The screenshot preview's back handler in the viewer (app.dialog2.ActionClickHandler 4) disables the back, delete and share buttons by names that the preview controls binding does not provide. It should be able to reach those same buttons under the names it expects.

PreviewControlsBinding holds the back, delete and share image views under its own field names, set from the constructor arguments imageView, imageView2 and imageView3. The viewer's back handler refers to them as backButton, deleteButton and playerIcon, and those fields do not exist. Other callers in the same area have the same kind of naming gap: the permission dialogs want txtAllow instead of title, and the delete click handler wants deleteFilesDialog$delegate. My fix is to add three extra final, @NonNull fields that point at the same view objects, imageView, imageView2 and imageView3. These are aliases, not new views.

I keep the existing fields and do not rename them, because other code probably still reads them by their current names. Renaming would break those readers, while an alias changes nothing else. The constructor's argument order stays the same. One detail to get right is that playerIcon is the share button, imageView3, and not the screenshot image. A test should check that each alias is the same instance as its original field, so that disabling backButton really disables the back view.